When a DeviceSession is re-initialized and the new KeyHolder turns out to be invalid, initialize returns 1407, but the session can still be reported as initialized from an earlier successful run. A failed re-initialization should leave the session marked as not initialized, so callers do not treat it as usable.

Right now initialize replaces the session field with a new KeyHolder before it knows whether that holder is valid. If isValid() is false it returns 1407 and leaves initialized as it was. The flag is probably set to true only on the valid path, so a session that was initialized once and then fails a later attempt still reports initialized. Meanwhile it holds the new, invalid KeyHolder. The flag and the session field end up out of step.

The simplest fix is to set initialized to false on the 1407 path. I could instead build the holder in a local and only assign it when it is valid. That changes the documented behaviour that the field is replaced before validity is known, so I keep that and only fix the flag. I'll update the doc comment to say this. The exception path that returns 1400 probably has the same stale-flag issue and still needs a look. A test should initialize successfully, then re-initialize with data that yields an invalid holder, and check both the 1407 return and that initialized is false.